When the SDK starts a payment for a new order, it still opens the old pay screen. Both entry points in the pay flow should open the new pay-method chooser for new orders. Then all new-order payments go through the current choose-and-pay flow.

XTPayModel builds currentOrderInfo, copying in the channel ID and name from gameInfo. It then opens XTOrderPayActivity1 in two places. One is the direct pay path. The other is the callback that runs after the user info request succeeds. The project now has a chooser for new orders, XTChoosePayActivityOrder. The recharge-style screen's doc comment says it follows the same pay flow for an existing order. So the old screen should no longer be the launch target. I am changing only the Intent target in both places, plus the import. Keeping the two paths pointed at the same activity matters, so a user who comes in through login does not land on a different screen. I am not passing extras. The new activity probably reads currentOrderInfo from XTPayModel the way the old one did, but I still need to confirm that.

Other things to check: whether anything else still starts XTOrderPayActivity1, and whether the manifest declares the new activity. A test should confirm that both paths launch XTChoosePayActivityOrder. It should also confirm that the early-return branch in the callback still starts nothing.